In MGAP profiles, the CANCEL-TIME-EVENT action does not work. Running it, or printing it, throws an "unsupported" error, so any profile that includes it breaks. Profiles need this action to stop the timer events they started earlier. It should cancel the pending alarm and let the profile continue with its next action.

Right now CancelTimeEventAction is a stub. Both fromJson and toString throw UnsupportedOperationException. There is no no-argument constructor and no execute override. The constructor that takes params does not set m_iActionType, so the action does not identify itself as ACTION_CANCEL_TIME_EVENT. A profile that includes it therefore fails as soon as it is listed or run.

The timer stop already exists on the engine side. Message 44 goes to MgapEngine.stopTimerEvent, and TimeEvent.stop there cancels the alarm through message 30. So execute only needs to log, post message 44 through m_handler, and return super.execute(). That way the profile goes on to the next action.

Unlike ClearScansAction, I won't call lock(). As far as I can tell, nothing on the stop path unlocks, so locking here would probably leave the profile waiting. That should be checked against the handler for message 44. I also won't call stopTimerEvent directly. ClearScansAction and AssignProfileAction send their work through m_handler, and the engine owns the timer.

fromJson becomes a no-op because this action takes no parameters. toString returns the action name. Both constructors set the action type, matching the other actions. A test should check that execute sends exactly one message 44 and returns whatever super.execute() returns, and that neither fromJson nor toString throws.